The ERAS plan screen's code refers to its views by names such as the before, during and after stage buttons, the track header, and the track, health-education and evaluation lists. The binding for eras_content_activity.xml only offers ordinal names like seventhButton or eleventhList, so the screen cannot read its views under the names it uses. The binding should expose each view under the screen's names too. The existing names must keep working, and every name must point to the right view.

Right now ErasContentActivityBinding extends ViewDataBinding directly, calls super with a local field count of 0, and stores thirteen views under ordinal names: three LinearLayouts, three RecyclerViews, the root ConstraintLayout, three TextViews and three MaterialButtons. Nothing connects those fields to what the screen reads, such as eventRemindBT, beforeHospitalizationButton, trackHeader or quizRecycleView. I could rename the fields here, but that would break anything that already reads the ordinal names. Instead I give the class an abstract parent that declares the screen's names and assigns them in its constructor. The parent still passes 0 to ViewDataBinding, so nothing changes there. Then this constructor only has to hand the views up in the right order, and it keeps assigning its own fields as it does now. The query form binding gets the same treatment with its own parent.

The real risk is the order of the views. The numbering follows screen order. Buttons seven, eight and nine are the before, during and after stages. Texts two, four and six are the section headers, and the first of them doubles as trackHeader. Layouts ten, twelve and fourteen are the sections, and each is followed by its list at eleven, thirteen and fifteen. I add a short comment saying this, because a swapped pair would still compile. A test should inflate the layout and check each new name against its view: seventhButton is beforeHospitalizationButton, secondText is trackHeader, eleventhList is orderTrackRecycleView, fifteenthList is quizRecycleView, and so on. I still need to check how the screen itself gets hold of this binding.